Book clicks in the holder code still go through BookNavigator. Other screens import that helper from different packages, with differing method names. Opening a book from a plate or list item should route through the project's single shared navigation entry point, so every screen behaves the same way and the old helper can go.

Right now BookItemHolder imports BookNavigator from com.yr.fiction.core and calls openBook with the group holder's activity cast to BaseActivity. It does this in two click listeners, one for the leading items and one for restItems. Other classes import BookNavigator from com.yr.fiction.manager instead, so the same concept lives in two places. The consolidated Navigator in com.yr.fiction.api exposes openReader for this purpose. I swap the import and both calls. I keep the existing comment about getActivity() referring to the group holder's activity, because that behaviour doesn't change. I also keep the BaseActivity cast, since the other call sites pass an activity or context the same way.

Callers in the mall fragment, the first-recommend activity, the special-price list and the VIP fragment move to Navigator at the same time. Any leftover BookNavigator reference elsewhere still needs a check so the old class can go away cleanly. A test should confirm that tapping an item in either list opens the reader for that item's BookInfo, including on recycled holders.